A range condition on one metadata field currently matches records through every field's range index, so a query like "price between 10 and 20" can return records whose other fields fall in that range. Values of other types can also get compared against the bounds. Range queries should match only on the named field.

Right now queryRangeIndex in ScalarIndexManager loops over every entry of rangeIndexMap. For each field's TreeMap it takes a subMap using the condition's bounds and merges the hits into the result set. The field name in the RangeCondition is never used. So ids come back from unrelated fields, which breaks the AND semantics that ConditionBuilder's predicate expects, since it checks each range only against metadata.get(range.getField()). A worse problem: a field holding strings would have its keys compared against numeric bounds inside subMap, which probably throws a ClassCastException.

The fix is to look up rangeIndexMap.get(rangeCondition.getField()) and use only that TreeMap. If the field has no range index, the method should return the empty set, though the current loop still returns hits from the other fields' indexes. The bound handling inside stays as it is.

A test should index two fields of different types, one numeric and one string. It should run a range query on one field and assert that only ids from that field come back, with no exception. It should also check that a query on an unindexed field returns nothing.